The timer settings screen no longer lines up with the shared pieces it relies on. It reads the stored switch state, copies a saved row selection and binds its rows through names that no longer match. The screen should build, open with the switch as stored, and show its rows like the other settings screens.

The constructor sets switchOn from QuarotiaDatabase.isVisible, and the second constructor copies selection.mode, workSeconds, restSeconds and sound into the main one. onBindViewHolder takes the row view from holder.rowView. Those names do not match what the helper, RowSelection and the view holder now expose. The neighbouring Sound, Colors, NumberInput, RestExclude and Speech screens are moving to holder.itemView at the same time, so this screen needs to follow. I will use the standard RecyclerView itemView, read the switch state from isPhaseEnabled, and pass selection.type, set, cycle and advanced. I prefer renaming the calls over adding compatibility aliases, because that keeps one set of names across every screen.

The main risk is in the delegating constructor. The four RowSelection fields are passed by position, so I still need to check that type, set, cycle and advanced map to mode, workSeconds, restSeconds and sound in that order and with compatible types. I also need to confirm that isPhaseEnabled answers the same question the old isVisible did for this switch. A test should build the screen from a RowSelection, check that it ends up with the same settings as building it directly, and check that the initial switch state matches what storage holds.